The settings screen has a private helper for saving the off-duty time whose name is misspelled as "seUpdateOffDutyTime". It doesn't match its on-duty counterpart. It should be renamed so the two helpers read consistently and the code is easier to search and maintain, with no change in behaviour.

In SettingActivity, the time-set handler calls setUpdateOnDutyTime and setDefaultOnDutySummary in one branch. In the else branch it calls seUpdateOffDutyTime and setDefaultOffDutySummary. The off-duty saver writes "off_duty_time_hour" and "off_duty_time_minute" through an editor from defaultPreference. Its name is just a typo: the "t" in "set" is missing, which breaks the parallel with setUpdateOnDutyTime and makes a search for "setUpdate" miss it. The fix is a plain rename to setUpdateOffDutyTime, with the body left as it is.

The method is private, so only callers in this class can reference it. As far as I can tell, the else branch in the time-set handler is the only caller. I'll rename both the declaration and that call together, and a compile would confirm nothing else used the old name. No preference keys or stored values change, so saved settings still load. A test isn't really needed for this, though one could check that setting an off-duty time still stores both keys.